The audio screens register their receivers for audio service status, set-ringtone results and playlist manager updates with no condition on who sends the broadcast, so any installed app can send matching intents and drive the player UI. These receivers should accept broadcasts only from senders holding the app's own broadcast permission, while the app's own service keeps working as before.

Today each audio activity's receiver setup builds an IntentFilter with the default category and calls the two-argument registerReceiver for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. That form sets no broadcaster permission, so delivery depends only on the action and category matching. I pass "com.belmeno.new12.permission.BROADCAST" as the broadcastPermission and null as the scheduler. A null scheduler keeps onReceive on the main thread as before, so the UI code inside the receivers needs no change. The filters, the null checks and the order of registration all stay the same.

The same two-argument call appears in every Audio activity and in InterstitialHelperBase, so all of them get the same fix. A fix in one file would leave the others open. The permission probably has to be declared in the manifest, with a protection level that limits it to this app, and the app itself has to hold it. Otherwise its own service's broadcasts stop arriving. I still need to check both points. A test should show that a broadcast from the app's service still reaches each receiver and updates the UI, and that the same intent from a sender without the permission is not delivered.